When the selection/accent colour is changed in settings, the game cards already in the library list keep the text colours they were bound with. The system line on a card's accent-coloured ROM panel can then end up unreadable against the new panel colour. After an accent change, visible cards should pick up text that stays legible on the new panel.

The theme-reapply path in MainActivity recolours the static views and calls ThemeApplier.applyTheme on the root. The RecyclerView's bound cards are never rebound, though. Their romPanel background and systemText colour were set at bind time, and nothing refreshes them afterwards. So the panel can take a new accent while the text keeps an onAccent colour that was chosen for the old one. The simplest fix is to have the adapter rebind everything after the theme is reapplied, by calling notifyDataSetChanged on gameList's adapter. Then each card runs its normal bind logic against the current tokens. Walking the children by hand and patching colours would duplicate the bind code and could drift from it. The adapter may be null, so the call has to be null-safe.

The settings test already sets the accent to pure red through the HSV picker. After that it should wait until the list has finished layout, using LibraryTest.await on !isLayoutRequested. Then it checks every attached child whose romPanel is VISIBLE. For each one, ColorUtils.calculateContrast between systemText's current colour and the panel's ColorDrawable colour must be at least 3. Cards with a hidden panel are skipped. This assumes the panel background is a ColorDrawable, which still needs a look to confirm.